The free-tips screen classes are cluttered with explicit casts on every findViewById lookup and with fully qualified type names for the match model and the Firebase database field. The IDE flags these as redundant, and they make the code noisier than it needs to be. This should be tidied in this activity and in the sibling free-tips screens, so they read consistently. Behaviour must stay exactly the same.

Today Free_Tips_one casts each lookup by hand: the TextView, the old and new Buttons, and the RecyclerView in viewSettings. It also declares matcs as an ArrayList of com.obnora.smartbet.modelclass.Matchs and database as com.google.firebase.database.FirebaseDatabase, spelled out in full. The project's compile SDK probably exposes findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the field types drive inference. Declaring the fields with their simple names depends on imports for Matchs and FirebaseDatabase. I still need to check that both imports are present and that no other class named Matchs is imported, or the short name could resolve to the wrong type.

The same cast cleanup belongs in Free_Tips_two, Free_Old and the free menu activity, so all these screens read the same. I'm not touching the ordering comments, such as viewSettings having to run before readValue so that matcs and recyclerView exist, and I'm not touching the listeners that clear matcs. There is no runtime logic to test here. The check is that the module still compiles. Then each screen should inflate as before: the marquee text is selected, the old and new buttons respond, and the recycler shows rows. A quick smoke run of each activity would confirm that no inferred type fails at runtime with a ClassCastException.